The family-tree screen has three rough edges. Tapping a father (tag 5) or mother (tag 6) member with no username does not give a proper title. Such a tap just keeps whatever title was set by the previous click, and the same happens for a named parent. Deleting a member fails silently when the server reports a non-success status or sends a non-numeric status, and a non-numeric status can even crash. Opening "my works" from the popup sends the works list no tag. The works list should always get a correct title and tag, and the user should be told when a delete fails.

In the click listener for group members, the title comes from a chain of checks on `groupBean.getTag()`. Tag 1 is "我的作品". Tags 2, 3, 4, 7, 8, 9, 10 and 20 each get a relation-specific fallback when the username is empty, and otherwise the username plus "的作品". Tags 5 and 6 are not handled. Because `title` is a field, tapping a father or mother leaves the title from the previous click, which is plainly wrong. I'll add branches for 5 ("爸爸的作品") and 6 ("妈妈的作品") in the same style as the others, and update the comment so it lists 5/6 too. Writing two more branches matches the file. A lookup table would be tidier, but it would rewrite the whole chain for a small fix.

`deleteMember` parses `status` with `Integer.valueOf(code)` and only catches `JSONException`. A non-numeric code therefore throws an uncaught `NumberFormatException` inside the callback. Any status other than 1 does nothing, so the user never learns the delete failed. I'll widen the catch with a multi-catch on `NumberFormatException`. I'll also show "删除失败！" through `ToastUtils.showShort` both in an else branch and in the catch, and update the javadoc to match. One edge case: if `code` were null, `Integer.valueOf` would throw `NumberFormatException` too, so the widened catch covers that case. The toast runs inside the response callback. Whether that callback runs on the main thread still needs a look, although other UI work there, such as `getInfo()`, suggests it does.

The popup's "my works" handler calls `gotoActivity` before `bundle.putInt("tag", 1)`. The tag is written to the bundle only after the bundle has been handed off, so it may never reach the target activity. That depends on whether `gotoActivity` copies the bundle right away, which it probably does. The fix is to put the tag first and navigate after.

Tests should check several things. Tapping tag 5 and tag 6 members, with and without a username, should give the expected titles, and a tap on one of them right after another member should not keep that member's title. A delete response with status 1 should reload the list. A response with status 0, and one with a non-numeric status, should each show the failure toast without crashing. Finally, `MyGemealogWorksListsActivity` opened from the popup should receive tag 1.